The prescription-management list's two buttons, view prescription and view electronic case, post the clicked item through an older event bus. Elsewhere the app mixes several bus APIs. Both should go through LiveEventBus under the same keys, so PreManageActivity still receives and opens the right screen.

In PreManageAdapter, clicking binding.b posts the whole item to "check_pre_data", and clicking binding.a posts it to "check_ele_case_data". Both go through bus.EventBus.get. PreManageActivity moves its observers for those two keys onto LiveEventBus. If the adapter stays on the old bus, those posts probably never reach the new observers and the buttons do nothing. So the adapter has to switch to the same bus under the identical key strings.

I use LiveEventBus.get<Any> instead of a concrete PreListInfo type. The activity observes with Any and casts data as PreListInfo, so the types match on both ends. The swap in this file is just the import plus two call sites, and singleClick stays as it is. Other adapters and dialogs across the module move over together. A test should check that tapping each button delivers the same item instance to the matching observer key.